Several list adapters name the row index parameter of getView something unclear, like "pliston" or "sign", when the Android convention is "position". That makes the adapters harder to read and search, and out of step with BaseAdapter's own signature. Rename it consistently, with no change in behaviour.

In PriceThendsTabAdapter, getView takes its index as "pliston" and uses it only to fetch the item with list.get. The sibling adapters have the same problem: PictureTypeAdapter and PictureDetailAdapter also use "pliston", and BbsIndexAdapter uses "sign". None of these names says what the value is. I'll rename each parameter to "position", matching the framework's declaration, and update every use inside the method. In PictureDetailAdapter that includes the viewMap get and put calls, not just the list lookup.

This is purely a rename of a local parameter. The override signature stays compatible, and no callers are affected, because Java binds parameters by position. The risk is missing a use and failing to compile, or having "position" shadow a field of the same name. I should check each class for such a field. No new test is needed beyond the build succeeding and the lists still rendering the same items.